When a user taps a push notification and the app starts from it, the splash screen opens the main screen as if it were a plain launch, so the notification's data is lost. The main screen should receive that pushed data so it can act on the notification.

Right now goToMainActivity in SplashActivity always hands CommonRouter.toMainActivity the fixed string "noGuide" when isFirstUse is set. The intent that started the splash may carry a "dataString" extra from a tapped notification. It is never read, so the main screen cannot tell a notification launch from a normal one. The fix is to read getIntent().getStringExtra("dataString") and pass it in place of "noGuide" when it has content. When it is null or empty, which TextUtils.isEmpty covers, the call falls back to "noGuide", so ordinary launches behave as before. The guide-screen branch for a false isFirstUse stays untouched, and finish() still runs either way.

I should check that MainActivity actually treats a value other than "noGuide" as push data. I also need to confirm the notification side really sets "dataString" on the intent that starts the splash. A test should start the splash with and without that extra and assert what the main screen receives.